Clearing the pending status in the category group adapter only resets resource groups that are currently visible. Groups inside collapsed categories stay at status 4, so they still look pending when the category is expanded again. Every pending group should go back to status 2, whether its category is expanded or collapsed.

Right now clearPendingStatus walks only the flattened items list. For each ResourceGroup with status 4 it sets status 2 and calls notifyItemChanged at that position. The existing comment admits that groups in collapsed categories keep status 4. That is the bug: those groups are not in items, so the loop never reaches them. Expanding the category later shows them as still pending.

I'll keep the existing loop, because it is the only place that knows each visible row's adapter position for notifyItemChanged. After it I'll add a second pass over categories and each category's getResourceGroups(), resetting any ResourceGroup still at status 4. That pass needs no notify, because those rows are not bound. Visible groups have already been set to 2 by then, so the second pass probably touches them again harmlessly, assuming items holds the same objects. I use an instanceof check because getResourceGroups is iterated as Object. A test should collapse a category holding a status-4 group, call clearPendingStatus, then expand it and check that the group's status is 2.